In the consolidation voucher for additional investments, the goodwill remainder is only posted when the entry map contains an entry for the investee. Without one, the goodwill amount is silently dropped and the voucher does not balance. Also, the book value change is zeroed for activity "06" when it should be zeroed for "05". Both need correcting.

Right now the block that creates the goodwill `EBC_VoucherDtl` sits inside the loop over map entries, as its own comment admits. It sets the investee cons unit, money and group-currency money from `goodwillmoney`. Because it lives in the loop body, it runs only when the map has an entry for the investee, so a nonzero remainder vanishes when none exists. I'll close the loop before the goodwill block so that it runs once, after the loop, whenever `goodwillmoney` is not zero. I'll rewrite the comment to match. I need to confirm that `goodwillmoney` is declared outside the loop and is fully accumulated when the loop ends. I also need to confirm that moving the block cannot post the goodwill line twice or more.

In the other method, the check on `getCIActivityCode()` compares against "06". The nearby comment says the direct-group method forces the change to zero for "05". I'll switch the comparison to "05" so `gcBVChange` is zeroed there as well. Tests should cover three cases. First, a voucher with no map entry for the investee still gets one goodwill line. Second, zero goodwill produces no goodwill line. Third, activity "05" yields a zero book-value change while "06" keeps its value.